The settings screen, like the widget and controls customization screens, gets its lifecycle owner from a project-local composition local and casts it to a project-specific type. Each screen uses its own type for the same idea, so the code is harder to follow, and the settings screen is not tied to the lifecycle owner that Compose and AndroidX provide. The settings screen should use the standard AndroidX lifecycle owner from the composition, as the other customization screens should. Its behaviour must not change: it still re-reads the colour preferences when the screen resumes, and it leaves no observer behind once the screen is gone.

Right now `SettingsContent` reads `LifecycleLocals.LOCAL_LIFECYCLE_OWNER` from the composer and casts the result to `LifecycleHost`. That value is remembered together with the `SettingsManager`. It is passed into `SettingsContent$lifecycleEffect`, which builds a `LifecycleObserverLambda` of kind 4 and registers it for the life of the composition. The observer calls `SettingsContent$syncOnResume`, which null-checks the owner and the event and does something only on ON_RESUME: it re-reads the custom-colour flag, the palette and the AMOLED pitch-black flag from `SettingsManager`. The public bridges `invokeLifecycleEvent` and `invokeLifecycleEffect` pass the same `LifecycleHost` type through.

The trouble is the type and where it comes from. `LifecycleHost` is a local type that appears only in this screen. The widget screen uses `UiLifecycleOwner` with `LifecycleLocals.owner`, and the controls screen uses `LifecycleHolder` with `LifecycleLocals.OWNER`. These are three names for one concept, each read through its own field of the same locals holder. I want every screen to read the owner from the AndroidX lifecycle-compose local, `LocalLifecycleOwnerKt.getLocalLifecycleOwner()`, and to store it as `androidx.lifecycle.LifecycleOwner`. That is the owner Compose actually supplies, and it has the same type everywhere.

I could keep `LifecycleHost` and have it wrap or extend the AndroidX owner. That would keep one extra layer per screen and leave the three types out of step with each other. Using `LifecycleOwner` directly in every signature is simpler. Because `consume` on the AndroidX local already yields a `LifecycleOwner`, the cast goes away too. `Lifecycle.Event` already comes from androidx, so the event side is fine as it is.

The logic itself stays as it is. The remember key still combines `changedInstance(settingsManager)` and `changedInstance(lifecycleOwner)` with a non-short-circuiting `|`, so both are always checked, and a new owner still rebuilds the effect. The null checks on the owner, the event and the `DisposableEffectScope` remain. The syncing still acts only on ON_RESUME, and the dispose path still removes the observer, so none outlives the composition. The owner is identity-compared, null-checked and used to add and remove the observer here, so switching its type should not change any comparison.

Several other places have to move with this file. `EffectCallback` holds the owner in a field and takes it in its constructor, so both become `LifecycleOwner`. The import of `LifecycleHost` and `LifecycleLocals` leaves this file. `LifecycleObserverLambda` probably declares the owner type in its callback, and that still needs a look so that it matches `invokeLifecycleEvent`. The widget and controls screens get the same change to their own types. After all that, `LifecycleHost`, `UiLifecycleOwner`, `LifecycleHolder` and the owner fields on `LifecycleLocals` may have no users left. I still need to check whether anything else references them before I delete them.

A test should host the settings content under a controllable AndroidX `LifecycleOwner` provided through the composition local. It should change the stored custom-colour, palette and pitch-black values while the screen is paused, then move the owner to RESUMED and assert that the three states now hold the stored values. It should also send events other than ON_RESUME and check that the states stay as they are. Finally, it should dispose the composition and confirm that the owner has no observer left, and swap in a different owner to confirm that the effect re-registers on the new one.